The agreement list from getAgreementUrls no longer lines up with what the legal router offers. The router now speaks of a service agreement, a pay agreement, a privacy agreement and an optional "unexpected" agreement, not the old user agreement, legal notice, privacy policy and optional agreement. The list should return those four links in that order, so the audio side shows the agreements users actually sign.

Right now getAgreementUrls looks up IAgreementLegalRouter through ServiceLocator on every call and builds a fresh ArrayList. It adds the user agreement, legal notice and privacy policy URLs, each fetched with null, 0 and null. It then adds the optional agreement only when TextUtils.isEmpty says the string is not empty. The router's getters have been renamed, or rather remapped, to service, pay, privacy and unexpected agreements. So this class has to call the new getters. I'm not adding a mapping layer, because the router is the single source for these links and a thin pass-through keeps the two from drifting apart. I keep the order service, pay, privacy, then the conditional one, and I update the Javadoc so it names the same order.

The optional entry stays guarded the same way. An empty or null value is skipped, and when the value is present the getter is still called twice, as before. Whether the router's old methods still exist for other callers needs a look, and so does any other code that builds similar lists. A test should stub the router. It should check that with a non-empty unexpected URL the list holds the four URLs in order. It should also check that with an empty or null unexpected URL only the first three come back, and that each call returns a new list.